The generated Endless row classes each name their Form constructor parameter differently: "def" here, and "superFo", "section" or "scs" in sibling classes. That makes the constructors hard to read. It is also misleading, because the parameter is the form root, and comments in these classes already refer to it as formRoot. I want the Form parameter in both constructors of this class named consistently with the rest of the family, and with what it actually is. The change must not alter behaviour, the subNode layout or the node numbers.

Right now both constructors of Endless__BFNODK07__sid1__Saldo23__Endless24 take a Form called def. The single-name constructor passes def on to the String[] constructor with a null name and sets this.name afterwards. The String[] constructor hands def to super and then to each of the eight subNode entries. Those are AttrRowCount at 599, three Attr at 600 to 602, then the BKStringWithAccountList, two CurrencyWithAccountList and a StandardAmount field at 603, 610, 619 and 628. The name def says nothing about the object's role. In the sibling Endless classes the same parameter appears as superFo, section and scs, and section is especially confusing because the next parameter is a Section. Comments elsewhere in this family already speak of formRoot.attr, so formRoot is the name that matches the existing vocabulary.

I am choosing a plain rename over other options. Storing the form in a field, or introducing a shared helper constructor, would alter structure in generated-looking code that buildRef depends on positionally. The comment in this class warns that order matters and that buildRef casts subNode[0] to subNode[3] to Attr. So I keep every statement, argument order, node number and field key identical and change only the identifier, its use in the this and super calls, and the eight subNode constructor calls. The null-name delegation followed by the later name assignment stays as is. The explanatory comments need no edits, since none of them mention def.

The edge case to watch is shadowing. If Endless or a superclass declares a field called formRoot, the parameter now hides it inside these constructors. That is harmless here because every use is meant to be the parameter, but I should check that nothing in the constructor bodies meant the inherited field. Probably it does not, since the original bodies used only def. The sibling classes BNODK01 Endless3, Saldo29 Endless30 and BFNODK15 Saldo5 Endless6 get the same rename, and other Endless classes probably need it too, so I should sweep for remaining Form parameters with ad hoc names.

For testing, the behaviour should be byte-for-byte equivalent. A test constructing this class through both constructors should confirm three things: that name ends up as the single-element array, that subNode has length 8 with slots 0 to 3 being Attr instances, and that the node numbers 599 to 602, 603, 610, 619 and 628 sit in their expected slots. Compilation of the whole generated set is the main check that no leftover reference to the old names remains.